Reauthenticating an account reports failure through a callback type borrowed from the call-history dispatch code, which has nothing to do with sign-in. The failure callback should be a login-specific type, so account sign-in stops depending on call-history internals and its signature says what it means.

Right now `reauthenticate` in `AccountViewModel` takes `failure` as a `CallableThunk?` from `app.dispatch.callhistory`. The method copies the account into `storedAccount` and `activeAccount` and then drives sign-in, so a generic call-history thunk is a poor fit for its failure path. It couples the view model to an unrelated package and tells callers nothing about when the callback fires. I am swapping the parameter type to `LoginFinishedCallback` from `app.login` and changing the import to match. `success` stays a `SsoSignInCallback?`, and the account-copying logic stays as it is.

This breaks the signature, so every caller that currently passes a `CallableThunk` has to move over. That includes subclasses of this abstract class and probably whatever code hands the failure on to `SignInManager`. I still need to check how `LoginFinishedCallback` is invoked, whether it takes arguments or returns a value, so that each call site of `failure` inside the method compiles and behaves the same. A test should confirm that a failed reauthentication calls the supplied failure callback exactly once, and that a null `failure` is still tolerated.